The clock sizing fields have misleading names. ClockAssets.padding actually holds the live wallpapers' offscreen width, and ClockAssets.itemSize holds their height. The same is true of GlobalApp.itemPadding and GlobalApp.baseWidth, where baseWidth is really the screen height. Anyone reading the wallpaper services has to puzzle out what these mean. The fields should be named for what they hold, and behaviour should stay the same.

ClockAssets copies two values from GlobalApp once, in its static initializer. GlobalApp.itemPadding becomes ClockAssets.padding. GlobalApp.baseWidth plus 20% becomes ClockAssets.itemSize. GlobalApp.onCreate fills these with metrics.widthPixels and metrics.heightPixels. So "padding" is a width and "baseWidth" is a height, and the comment in onCreate already has to explain this. EdgeClockService1 and AnalogClockService1 assign padding to width and itemSize to height, which reads as a mistake even though it isn't one.

I'm renaming the fields to clockWidth, clockHeight and clockBaseHeight rather than adding explanatory comments, because the names are what mislead the reader. Both GlobalApp fields are @JvmField vars and are read directly from Java, so every reader has to be renamed in the same change, including the two services and any other users that still need a look. The static-init ordering caveat still holds: onCreate must set the values before ClockAssets loads. The arithmetic stays the same, so a test should check that clockHeight equals clockBaseHeight plus clockBaseHeight * 20 / 100 under integer division, and that clockWidth equals the display width.